Tapping the forward navigation in the quiz on the last question crashes the app. The forward check lets the index step past the end of the question list. The navigation listener also still uses the old view-model and ad-holder names, so it is out of step with the activities and the view model that now use `attemptCount`, plain LiveData `value` assignment and `InterstitialAds.interstitialAd`. Forward navigation should stop cleanly at the last question, back navigation should keep stopping at the first, and the listener should build against the current names.

Today `NavigationClickListener` reads and writes `activity.viewModel.qIndex` and updates it, and `isFinished`, through an unclear `i(...)` call. The forward (`Direction.LEFT`) branch advances whenever the index is `<= questionList.size`. That bound is wrong. On the last question, where the index is `size - 1`, the check passes, the index becomes `size`, and the lookup `questionList[...]` throws. The back branch is correct: it only steps down while the index is `> 0`, so it never goes below 0.

The view model now exposes `attemptCount` as a `MutableLiveData<Integer>`. The activities already index `questionList` with `attemptCount.value!!` and assign with `.value = ...`. I'll move the listener onto the same field and the same assignment style rather than keep a second name around. I'll change the forward bound to `< questionList.size - 1`, which is the check `QuestionForYarismaActivity` already uses for its own Next button. That way both paths agree and the index stops at `size - 1`. For a one-question list, `size - 1` is 0, so forward does nothing and back does nothing either. The ad reference moves to `InterstitialAds.interstitialAd`. I should confirm that the ads holder really exposes that name, and that nothing else still refers to `qIndex` or `iad`.

The rest of each branch stays as it is. The branches still hide `textViewResult`, rebind the question and, on forward, re-enable buttons and reset `timeLeft` to 60. The ad counter still shows an ad once it reaches 13, if one is loaded, and resets to 1 either way. A test should pin down three things. A forward click at index `size - 1` leaves the index unchanged and does not throw. A back click at 0 leaves it at 0. Normal clicks in between move `attemptCount` by exactly one and set `currentQuestion` to the matching list entry.